When I edit an existing bill and press + or - right after it opens, the next digit wipes out the prefilled amount. Typing "+5" on an 8 should give 13, but it gives 5. Pressing + or - first should build on the existing amount, not replace it.

In edit mode, `isFistEdit` starts true. By its doc comment, the first key press replaces the prefilled amount, and the dot key starts from "0" instead. The `tv_plus` and `tv_minus` listeners never touch the flag. So when + is the first key, it appends to the amount and sets `tv_finish` to "=", but the flag stays true. The following digit then counts as the first edit and throws away "8+". The result is 5 where the user expects 13.

I could make the digit handler check whether the amount already holds an operator. It is simpler to clear `isFistEdit` at the start of both operator listeners. Pressing an operator is a clear sign the user means to extend the number, and the later digit handling can stay as it is. The doc comment should say that + and - extend the amount.

A test should open a bill for editing with 8, press +, then 5, then finish, and expect 13. It should also cover - in the same way.